Several checkout composables store the result of collectAsState in a MutableState variable. Collecting a flow only yields a read-only State, so this typing is wrong and misleading. The results, and the fields and parameters that receive them, should be typed as the read-only State.

Right now ComposeContent stores the collectAsState result for checkoutCourierNoteViewModel.state.stateFlow in a MutableState local. It then reads it each recomposition to drive the LoadingOverlay state. collectAsState on a flow produces a read-only State. The MutableState declaration claims the value can be written, which it cannot be, and it probably won't even type-check against the real return type. The fix is to declare the local as State and import androidx.compose.runtime.State. The only use here is getValue, so nothing else in this body needs to change.

I'm not keeping MutableState and casting, because that would hide the same mismatch. The same pattern appears in the payment providers lambda, ComposeContentLambda12 and similar places. Anything that receives these values also has to accept State, such as the DispatchingComposable2 constructor and the PaymentScreenContent field and constructor. Otherwise those calls won't compile. A test should check that the screens still show the collected state and that the loading flag follows the flow.